The scrollable screens, including the plate inquiry column with its header and confirmation card, go through a local `ScrollableModifiers` wrapper for remembering scroll state and making columns scroll. Call the standard Compose foundation scroll APIs directly instead, so scrolling behaves the same on every screen and nobody has to maintain an extra layer.

The plate inquiry column now builds its modifier with `ScrollableModifiers.scrollableModifier`. It passes in the weighted screen-content modifier and a state from `ScrollableModifiers.rememberScrollState(composer)`. What defaults that wrapper fills in is unclear from here. I'll write them out explicitly: `ScrollKt.rememberScrollState(0, composer, 0, 1)` for an initial scroll of 0, and `ScrollKt.verticalScroll(..., true, null, false)` for enabled, the default fling behaviour and not reversed. The weighted base modifier stays as it is, and so does the column's measure policy.

The same swap is needed in the other screens that use the wrapper: AuthUiHelpers, PlateScreens, AppVersionScreenKt, DestinationCardComposables and LotteryChanceHistoryScreens. Some of those only change how the state is remembered. Each file needs the `androidx.compose.foundation.ScrollKt` import. I also need to check that the remember call keeps its position relative to other remember calls. If it moves, the saved scroll position is lost. A test should confirm that the content scrolls vertically, starts at the top, and keeps its offset across recomposition.